SelfCongested_Black decides between its full Strength-loss branch and its "lose only your current Strength" branch using a fixed threshold of 3. The card's own magic number is ignored when it differs, so the two paths can disagree with the number the card actually uses. The split should follow magicNumber so the card stays consistent if that value changes.

Right now `use` reads Strength through `ReturnPowerNumberAction.ReturnPowerNumber("Strength")` and checks it against a literal 3. Above 3 it takes the first path, which applies the magicNumber-based loss and spends 4 Sp when Sp is at least 4. For Strength from 1 to 3 it sets `strengthLoss` to the player's current Strength. The literal only matches while magicNumber is 3. If magicNumber is different, the first path could probably try to remove more Strength than the player has, or the second path could cap the loss too early.

I'll compare against magicNumber in both the `>` check and the `<=` bound, and update the comment to match. I won't keep the 3 and adjust it per upgrade, because that hard-codes the value a second time. The exact boundaries matter: Strength equal to magicNumber goes to the current-Strength path, and Strength of 0 or below matches neither branch. A test should cover Strength at magicNumber and at magicNumber plus one, and should set magicNumber to something other than 3.